Two problems on the activity screens. After the lottery wheel stops, the draw button should be usable again for the next draw. When a gift's download address carries a query (for example `?from=act/2`), the saved file should still take its type from the last segment of the path, so an APK stays an APK.

The lottery test already checks the pointer's `RotateAnimation` end angle against `index * 60`. It never checks that `btn_lottery`, which is turned off while the wheel spins, is turned back on when the spin ends. I want that assertion right after the angle check, because that is the state the player sees next. I still need to confirm where the listener restores the button.

For the download, the test currently takes the `tag_url` straight from the button. That never covers an address with a query. The file name is probably derived from the whole string, so a query with a slash would make the last segment `2`, and the saved file would lose its `.apk` type. I'll append `?from=act/2` to the tag and write it back. The existing comparison of the saved file against `game.apk` in the cache directory should then show that naming uses the path alone, with the query dropped before the last segment is taken.